The lock screen activity still leans on a set of in-house helpers with unclear names: a custom base activity, a custom dialog builder, its own insets helpers and a hand-written Android-version switch for hiding the system bars. These are hard to read and keep up to date, and they make this screen behave unlike the other screens moving to standard AndroidX. The lock screen should run on the usual AndroidX activity, dialog and window-insets APIs. It should still hide the system bars, use light status-bar appearance, keep the stored device id and show the same disclaimer dialog.

Today `Locked` extends `BaseActivity`. It attaches `SwitchListener(4)` to the `ScrollView` through `O_2.u`, and before that it reads `b0_2.a` into an unused `WeakHashMap` only so that class initializes first. For the system bars it builds an `EdgeToEdgeInsetSetter` on the decor view, then picks one of three controller classes by hand. At SDK 30 and above it uses `O0_2`, wrapping `win.getInsetsController()`, with its `r` field set to the window. At 26 and above it uses `N0_2`, and below that `M0_2`. It then calls `hide(7)` and `setLightBars(true)`. The disclaimer shown after a valid code is built with `DialogBuilder`.

None of these names say what they do. AndroidX already ships all of it. `ViewCompat.setOnApplyWindowInsetsListener` attaches the insets listener. `WindowInsetsControllerCompat(window, view)` does the per-SDK branching inside the library, so the version switch, the listener-carrying helper and the class-loading trick can all go. `AppCompatActivity` and `AlertDialog.Builder` take the place of the custom base activity and dialog builder. The other screens in this package, `GetDetails`, `UserList` and the tabbed chart screen, are moving to the same imports, so doing `Locked` the same way keeps them consistent. I could instead keep the hand-rolled branches and only rename them, but that keeps code the library already maintains, so I'm not doing it.

I keep `hide(7)` as it is, so the same type mask goes to the compat controller. The light-bars call becomes `setAppearanceLightStatusBars(true)`. I'm not sure whether the old `setLightBars` also changed the navigation bar appearance. If it did, this narrows the effect to the status bar, and I need to read that helper before settling on this. `root` stays as the decor view and is now passed straight into the controller.

The settings object is a `ChartCalculator`, and its preference accessors are being renamed from `getPref`/`putPref` to `getString`/`putString`. The device-id logic otherwise stays the same. If the stored `"uuid"` is empty, it reads `android_id` through `settings.context` and saves it, so later launches reuse the stored value. I still need to check that `ChartCalculator` really exposes `getString` and `putString` with those signatures and still returns an empty string, not null, for a missing key, since `isEmpty()` is called on the result. I also need to check that `SwitchListener` implements the AndroidX `OnApplyWindowInsetsListener` that `ViewCompat` expects. After this, any imports such as `Build` may no longer be needed and should be tidied.

The disclaimer flow keeps its behaviour. The same message text and the "I have Read the disclaimer" positive button still go to `ConfirmDeleteListener(2, this)`. Only the builder type changes. `AlertDialog.Builder` needs an AppCompat theme on this activity, so the manifest or theme for `Locked` needs a look. A non-AppCompat theme would make the activity fail at startup.

Tests should cover these points. The screen launches on an older and a newer API level with the system bars hidden and dark status-bar icons. On first launch with no stored `"uuid"`, one is saved, and a second launch reuses it unchanged. A valid entry shows the dialog with the exact disclaimer text and button label. An invalid entry does not show it.